When a new native ad loads, it replaces the one shown in the main screen's ad frame, but the replaced ad is never destroyed. Each refresh leaves the old ad's resources alive. Replaced ads should be released so repeated loads don't accumulate.

Today NativeAdBinder's onNativeAdLoaded inflates a fresh NativeAdView, binds the incoming NativeAd to it, then clears ad_frame_main and adds the new view. Clearing keeps the frame from stacking views, but nothing ever calls destroy() on the previous NativeAd. The binder only ever sees the current ad as a parameter, so it has no handle on the one it is replacing. I'll keep a nullable reference to the ad currently displayed. Just before swapping views, I destroy the held one and store the new one. Doing the destroy at swap time rather than earlier means the old ad stays live until its replacement is fully bound. On the first load the reference is null, so nothing is destroyed.

The last ad shown is still never destroyed when the activity goes away. Where the binder is created and owned probably needs a look, to see whether MainActivity should release the held ad in onDestroy. A test should load two ads in a row and check two things: the first is destroyed when the second arrives, and the second is not.